Every element getter and `click()` method in the page-object classes wraps its lookup in an explicit cast to the very class it already passes as the last argument. The cast says nothing new and clutters hundreds of nearly identical accessors. Worse, a getter can name one class in the cast and another in the argument and still compile, with the mismatch only surfacing at runtime. Callers and maintainers want each lookup to hand back the requested type directly, so these accessors read plainly and the compiler catches mismatches.

Right now each accessor in `CopyPolicyDataDetailPopup` follows one pattern. It calls `getOrCreateProperty` with an element id, a lookup name, a scope (usually null), and a class literal, then casts the result back to that same class. That covers `getCancel`, `getEdit`, `getEffectiveDate`, `get_Paging`, `get_msgs`, and the rest. The nested action elements do the same thing in `click()`, casting `clickThis(PCFLocation.class)` to `PCFLocation`. `get_Entries` casts `getOrCreateEntries(null, entry.class, IteratorEntries.class)` to a raw `IteratorEntries`, and that value is then handed back as `IteratorEntries<entry>`. The class literal already carries the type, so the cast only repeats it, and the compiler cannot check that the two agree.

The underlying cause is that the lookup helpers give back a general type and leave narrowing to the caller. The right fix is for `getOrCreateProperty`, `clickThis` and `getOrCreateEntries` to return the type of the class they are given. With that in place, every cast here becomes redundant and can go. Those helpers live in the shared base, and the same cleanup runs through `TemplateSelectionWorksheet`, `RateBookMergePopup` and `IMBuildingPopup`. I still need to check how the base signatures end up, especially the two-argument `getOrCreateProperty(name, class)` overload used for tab bars and the entries helper.

I could keep the casts and just tidy the formatting, or add a typed wrapper method per page. Both leave a second place where the type is stated and can drift. Making the helpers generic puts the type in one spot, the class argument, and lets every generated page shrink the same way. The element ids, lookup names and scopes all stay exactly as they are, including the ListView scope used elsewhere. So the id each element resolves to should not change.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked conversion at each call site. A wrong object would therefore fail much as the old explicit cast did, unless the helper checks the class itself, in which case it fails a little earlier. `get_Entries` needs care: it has to infer `IteratorEntries<entry>` from a raw class literal. Depending on how the entries helper is declared, that may still be an unchecked conversion, and I want it to compile without a new warning. The `click()` methods keep returning a bare `PCFLocation`. The existing comment still holds: callers must cast to the page they expect and handle a different one.

One spot deserves a second look. `getCopyPolicyDV_PersonalAutoLine` and `getCopyPolicyDV_default` both point at element id "CopyPolicyDV" but use different lookup names. Dropping the casts must not change how they are cached. If the helper ever keyed wrappers by element id instead of lookup name, the second call could get the first wrapper back and fail the type check. The comments there say the lookup names keep the two apart, and I am leaving that untouched.

Compiling the whole page-object tree is the first check, since any getter whose declared return type disagrees with its class argument should now fail at build time. Beyond that, a test should confirm that each getter returns an instance of the requested class. It should also show that calling the same getter twice probably gives back the same wrapper, and that the two CopyPolicyDV getters yield distinct objects of their own types. A `click()` landing on an unexpected page should still come back as a plain `PCFLocation` without throwing.